The composable lambda classes LabelContent and StateContent use opaque parameter names (obj, obj1) for their h and g overrides. That makes it hard to tell which argument is the composer and which is the change mask. Give the parameters descriptive names without changing behaviour.

In LabelContent, h takes two Objects. It passes the first, cast to o_2, as the composer argument of o1_2.b, and it never uses the second. Then g takes a scope and the same two values and forwards them to h. The names obj and obj1 hide that role. The first is the composer and the second is probably the changed-flags integer that composable lambdas receive. StateContent's g has the same shape. I'll rename them to composer and changed in both classes so the two read the same. Renaming is enough here. Adding casts or typed locals would add noise for no gain.

This is a pure rename. Nothing is reordered, the call to o1_2.b keeps the same literals and the 131070 mask, and both methods still return a2.m_2.a. The only care point is that g still forwards its arguments in the same order to h. There is no new behaviour to test. Existing rendering of the label text should remain the same.